The filtered document search screen in the health portal doesn't hold up. Its Class, Type and Facility lists should show the codes from the XDS code system when the screen opens, and show them again when the user picks English in the header, without page errors. The consultation request's recipient list should offer the organisations of the facility mapping that hold a DICOM move item, excluding the user's own log-in organisation. Today the lists don't reliably refill after a language switch, and the recipients aren't filtered by the log-in organisation. A browser-level test should guard both behaviours.

The value-set combo box refills its selection after loading. When no explicit selection is pending, it walks the current selection through getSelectedValues and reselects those codes. That is the path taken when the header's language switch reloads the Class, Type and Facility lists. The accessor used there is probably the wrong one for this combo. I want to use getSelectedValue and check that it returns the collection the loop expects. On the server, the mock value-set servlet answers every scheme set from the code-system files without a session. But the facility mapping depends on who is logged in. SValueSetHandler drops the user's log-in organisation from the "cmove" answer, and it can only do that through the code service plug-in of the user's EHR session.

So I want the servlet to extend SpiritRemoteServiceServlet and hand FacilityMapping requests to the session's ValueSetAccess plug-in. The alternative is to copy the exclusion logic into the mock. That would duplicate the handler and still leave it without the user's organisation. There is a second problem: the mapping's keys are plain OIDs, while getLoginOrganisationOID can come back as urn:oid:…. In that case the exclusion never matches. I strip that prefix in the handler and guard against a null OID. An empty key still returns every entry without the attribute check.

The page test opens the filtered search for Berger Anna and counts options under the labels Class, Type and Facility, expecting 7, 6 and 2. It then marks every existing option with an expando property, clicks English in the header, and expects the same counts among the unmarked options. That shows the lists were actually rebuilt, not just left as they were. window.pageErrors must stay empty. Finally, the Recipient * select must list only Krankenhaus Musterstadt. A servlet-level test should also pin down the mapping keys for an empty key, the single "cmove" recipient with its aet attribute, and an empty answer when the log-in organisation is given as urn:oid:1.2.3.9.